The live-preview playback code shares its mutable step counter through an unclear helper type, di.x, whose value lives in a field named a. A reader cannot tell what the counter is or how it behaves. This applies to the step-reveal, interval-step and scale-frame runnables and to the decode continuation. The counter should use the standard Kotlin boxed-int reference instead, so the shared mutable state is obvious and behaviour stays exactly the same.

Today StepRevealRunnable gets a di.x that PlaybackLauncher creates and passes in, and it reads and writes the counter's a field. On each run it checks whether a is below maxSteps while view.livePreviewPlaying is true. If so, it increments the counter and goes on to reveal the next prefix of items. The type is only a mutable int box, but its name says nothing about that. kotlin.jvm.internal.Ref.IntRef is the standard holder for a captured mutable int and exposes the value as element. Switching to it makes the sharing self-explanatory. I am not writing a new wrapper class, because one would only add another bespoke type where a well-known one already fits.

The change has to be consistent everywhere the counter travels. That covers the field and constructor here, the three construction sites in PlaybackLauncher, the L$3 slot in DecodeAndPlayContinuation, and probably IntervalStepRunnable and ScaleFrameRunnable, which take the same counter. IntRef starts at 0, like the old box probably did, so the first tick still produces step 1 and the comparison against maxSteps is unchanged. A test should drive the runnable and confirm it advances exactly maxSteps times and then stops. It should also confirm that clearing livePreviewPlaying halts it early.